The dialog message builder styles its message text view through an unclearly named helper, `k_2.a`, imported from `gh`, which reveals nothing about what it does. Readers can't tell that it applies a text-appearance attribute. It should go through the readably named QMUI resource helper instead, keeping the behaviour the same.

Right now `MessageDialogBuilder`, when `messageText` is non-null and non-empty, creates a `QMUISpanTouchFixTextView` and calls `k_2.a(messageTextView, R.attr.qmui_dialog_message_content_style)` to style it from the theme attribute. The name `k_2` gives no hint of its purpose. Related code, such as the bottom sheet separator decoration, is moving its calls to `k_2.b` and `k_2.c` onto `QMUIResHelper.getAttrColor`, so this builder should follow. I'll import `com.qmuiteam.qmui.util.QMUIResHelper` in place of `gh.k_2` and call `QMUIResHelper.assignTextViewWithAttr` with the same arguments.

The empty-message path and the padding logic driven by `o()` and `paddingTopWhenNotTitle` stay as they are. I still need to confirm that `assignTextViewWithAttr` exists on `QMUIResHelper` and applies the same style as `k_2.a`. I also need to check whether anything still imports `gh.k_2`. A test should confirm that a dialog with a non-empty message gets its text size and colour from `qmui_dialog_message_content_style`, and that an empty message adds no view.